Several player problems need fixing together. Trailers should not offer an audio-track selector, even when more than one audio track group exists. The audio loudness effect should be freed when the player is released. Playback should come back after the user leaves the screen and returns, instead of staying stopped until the user steps in.

Today the audio row appears whenever `getTrackGroupCount(1)` is greater than zero and not equal to one. The content kind is never checked, so trailers with several audio groups show it too. I'll add a `videoKind` check in front of the existing condition, comparing against the literal "trialer". That spelling looks odd, so I need to confirm it matches the value actually assigned to `videoKind` elsewhere. If it doesn't, the check never matches. The player teardown releases `exoPlayer` and nulls it, but the `loudnessEnhancer` is left alive. I'll release and null it right there, with a null guard, since it probably isn't created for every session.

For lifecycle, `onStop` calls `exoPlayer.stop()`. Nothing re-prepares the player, so after returning it stays idle. In `onStop`, before stopping, I'll set `wasPlayingBeforeSeek` to true if `getPlayWhenReady()` was true. In `onResume`, I'll call `prepare()` if the player still exists. Reusing that flag mixes meanings, and I should check how the resume or seek path reads it.

Tests should check four things: a trailer with two audio groups hides the row, non-trailer content still shows it, releasing leaves `loudnessEnhancer` null, and a stop followed by a resume prepares the player again.